Our Robolectric test helpers cannot model an intent reaching a screen that is already running further down the stack. The POTD preview's "Go to date" test needs to check that the main screen, if already open, gets the intent in its onNewIntent and moves to the picture. It should not create a second main screen.

Today this helper can open a screen, start whatever intent a caller fired, or clear the queue of started screens. Every intent becomes a fresh ActivityController through start(). That does not match Android for a screen whose launch mode is singleTask, such as probably AndroidMainScreen. When screens sit above it, Android hands the intent to the existing instance through onNewIntent. A test that starts a new instance would pass even if onNewIntent ignored the item id.

I'll add a deliver(running, intent) helper. It looks up the target's launchMode through the application's PackageManager. If the intent's component class equals the running activity's class and the mode is LAUNCH_SINGLE_TASK, it calls running.newIntent(intent), idles the main looper and returns the same activity. Otherwise it falls back to start(intent).get(). I chose to read the launch mode rather than let the test pass a flag, so that the helper follows what is declared for the screen. The POTD test should check with assertSame that the existing main screen got the intent. It should also check, through GalleryGrid.onScreen, that the grid shows the picture's item even when 59 newer pictures come before it.